The token authenticator builds the refreshed user session through a UI badge class, so the auth refresh path depends on UI code. It should use the auth layer's own login-response mapping. That keeps the layers separate and gives login and refresh a single source of truth for building a session.

When a refresh succeeds, TokenAuthenticator turns the LoginResponseDto into a UserSession by calling BadgeView.toUserSession from app.ui2. It then checks the result: if accessToken or userId is blank, it closes the response and returns authResult. A network authenticator should not reach into a view package for this. The auth repository package is where the DTO-to-domain mappers live, next to VerifyResponseDto.toDomain, so I am pointing the call at AuthMappersKt.toDomain for LoginResponseDto. I am keeping the blank checks and the closeFinally handling exactly as they are.

The risk is behaviour drift. I need to confirm that the repository mapping fills accessToken and userId the way the badge helper did, including any snake_case fallbacks. Otherwise refreshes could start failing the blank check. I am also moving the provider-status mappers into their own file in the same package, so the main mapper file no longer holds the provider-status mappings. A test should feed a login response into the refresh path and pin down two things: a populated token and user id yield a session, and a blank either one yields authResult. Other callers of BadgeView.toUserSession still need a look.